The unit converter in UniHelper passes resistance (Om), molar mass, and molar concentration (mol per liter) units through unchanged. `calculate` never checks those unit families, so an equation that uses them gets raw, unconverted numbers. Values are treated as if they were already in base units, and results come out silently wrong. `calculate` should recognise these three unit families and convert them to and from base like it does for grams and the other families. Its doc comment should also give the correct count of enum scans.

`calculate(unit, value)` is a long chain of checks of the form `Enum.values().any { it.value == unit }`. Each check hands off to a matching `calculateX` helper. A unit that no enum lists falls through and comes back unchanged. The doc comment points out that this failure is silent. Right now the chain checks `UnitsGrams` and then goes straight to the literal "Hz" case, with no checks for `UnitsOm`, `UnitsMassMol` or `UnitsMolLiter`. The `UnitsMassMol` and `UnitsMolLiter` enums are only brought in through their wildcard member imports, not as types. That is probably why they were never added to the chain. I'll add explicit type imports for both so they can be named in the `values()` checks. `UnitsOm` apparently needs no new import.

The fix copies the existing pattern. I'll add three more checks after `UnitsGrams` and before "Hz", each calling `calculateOm`, `calculateMassMol` and `calculateMolLiter`. I still need to confirm those three helpers exist and behave like `calculateGrams`, honouring `base` for the direction. A map-based lookup would avoid the repeated array allocation the comment describes, but that would restructure the whole function. Keeping the chain keeps the change small and consistent with the code around it. The comment's array count goes from 27 to 30 to match the three new scans.

Order matters because the first match wins. If any of these unit strings also appears in an earlier enum, the earlier handler takes it, so I should check for collisions. A string like "g/mol" or "M" could already be claimed somewhere earlier in the chain. Tests should convert a sample unit from each new family in both directions (base true and false) and check it against the expected factor. They should also confirm that "Hz" and unknown units still come back unchanged.